The FTP download action sets its task state with bare integers 3 and 4 in its success and failure callbacks. A comment has to explain what those numbers mean. The named run-state constants should be used instead, so the code reads clearly and stays correct if the values ever move.

In FtpDownloadAction's callback, error() calls setTaskState(4) and returnFile() calls setTaskState(3). Both then call mCallBack.downloadComplete, so the listener tells failure from success only by reading the state. The comment above error() notes that 4 means RUN_STATE_FAIL and 3 means RUN_STATE_SUCCESS. That mapping lives only in the comment. I'll pass RUN_STATE_FAIL and RUN_STATE_SUCCESS directly. They are probably inherited through AbsFileDownloadAction from IFileDownloadAction, because FileDownloadCenter refers to IFileDownloadAction.RUN_STATE_FAIL. The values stay the same, so behaviour does not change.

The same literals appear in HttpDownloadAction and HttpUploadAction, where 2 stands for RUN_STATE_RUN. FileDownloadCenter has them too, for both download and upload actions. I'll switch all of these together so no bare state numbers are left behind. A test should check that error() leaves the task in RUN_STATE_FAIL and returnFile() leaves it in RUN_STATE_SUCCESS, each before downloadComplete fires.